The generated factory classes, such as CallAccessUseCaseImpl_Factory, implement an interface named inject.Button2. The name says nothing about what they are. They should implement the standard dagger.internal.Factory interface instead, so the DI graph and readers can treat them as ordinary Dagger factories.

Today CallAccessUseCaseImpl_Factory holds ValueProvider references for AiRecapApi and AppLog. Each get() builds a fresh CallAccessUseCaseImpl from them. The class declares that it implements inject.Button2<CallAccessUseCaseImpl>. That interface name is unclear and hides the class's role. Many sibling factories across the project share the same pattern, for example SetFeedbackUseCaseImpl_Factory, GetAiRecapUseCaseImpl_Factory and the worker factories. They should all move together so the codebase uses one factory type. I'll swap the import and the implements clause to dagger.internal.Factory. The fields, the constructor, the ValueProvider dependency types and get() stay as they are.

This only works if Factory requires nothing beyond what Button2 did, probably just get(). I still need to check that nothing casts to or injects Button2 directly. If nothing does, the old interface can probably go. A compile of the whole graph, plus a test that get() returns a new non-null CallAccessUseCaseImpl on each call, pins down the behaviour.